LogoutHelper, in the network/app layer, imports LoginActivity directly. This ties HttpUtil and the code around it to the screens that use them, so the networking code cannot compile without the activity package. Logout should behave the same as today while that compile-time dependency goes away.

Today logout() clears AuthPreferences, asks ActivityStackManager to finish every activity except LoginActivity, then calls LoginActivity.logoutStart(null). The direct import of com.vallafen.business.activity.LoginActivity is the only thing tying this helper to the activity package. I want HttpUtil and its helpers to build without the screens, so I will name the class by its fully qualified string and load it with Class.forName. I will then pass the resulting Class to finishAllActivitiesWithout and call the static logoutStart(Context) through getMethod/invoke with a null Context. Another option is an injected callback interface, but that needs registration wiring elsewhere and risks being unset at logout time. Reflection keeps the behaviour identical with the smallest footprint.

The edge case is a rename or move of LoginActivity, or a change to the logoutStart signature. That failure would be silent at compile time, so I will wrap ReflectiveOperationException in an IllegalStateException rather than swallow it. The Context import replaces the activity import. finishAllActivitiesWithout probably already takes a Class<?>, but I still need to confirm that. A test should check that logout() clears preferences, leaves only LoginActivity, and reaches logoutStart. It should also check that a missing class throws.